Drawing code passes bare numbers such as 33 and 20 as anchor values, so a reader cannot tell where a box or image is anchored without doing the arithmetic. The anchors should read as named MIDP positions, with no change to what appears on screen.

In `DelayedTask.run` the literal 33 is used three times. It goes to `DisplayMode.setMode`, to `Display.getBuffer().write`, and as the second argument of each `drawBox` call inside the loop. In MIDP, 33 is `Graphics.HCENTER | Graphics.BOTTOM` (1 and 32). The mode value and the `drawBox` argument are probably anchors, so I will spell them that way. `write(33)` is different: I can't tell from the call alone whether that argument is an anchor, so it stays a literal rather than being given a meaning it may not have. The file needs an import of `javax.microedition.lcdui.Graphics`.

Both constants are compile-time, and their OR is exactly 33, so the compiled values are the same. The existing behaviour, where the mode and the write happen once even when `first` is zero or negative, is untouched. I'm making the same replacement in the other drawing classes: 33 becomes HCENTER|BOTTOM and 20 becomes TOP|LEFT. A test only needs to pin that `Graphics.HCENTER | Graphics.BOTTOM` equals 33, and that `setMode` and `drawBox` still receive that value.